The vehicle history parser still decodes replies with the old Mode message type and its mode field. Across the response parsers, the wire message types are being consolidated onto shared generic ones. This parser should decode the reply the same way, so the status is read from the count value the shared message now carries.

Today ParseVehicleHistoryParser decodes the buffer as app.wire.Mode and passes getMode() to ParseVehicleStatus.Companion.invoke. The wire types the response parsers rely on are being regrouped into shared messages. For example, CheckEmailParser and ResetPasswordParser read a status from Level.getLevel(), and the accept-statements and alert-settings replies go through EmptyMessage. For this reply the integer now lives on a count-style message, so I switch the parse to CountMessage.parseFrom and read getCount(). I could keep a dedicated type, but the other parsers show the direction is shared types. This parser is a small adapter, so it follows along.

The mapping stays the same. Codes without a matching constant still become UNKNWON through ParseVehicleStatus.Companion.invoke, which I leave alone. It still needs a look whether Mode has other users before anything retires it. A test should feed bytes encoding a count and check that it maps to the expected status, and that an unknown code maps to UNKNWON.